On the wristband settings screen, tapping the disconnect-alert switch while no band is connected flips the switch, but nothing is saved or sent to the band. The switch then shows a state that doesn't match the saved setting. With no band connected, the switch should stay as it was.

Today the click listener on sbDisConnHint returns early when isDeviceConn() is false. By the time onClick runs, though, the switch has already toggled its own opened state. So the early return skips saving to SharedPrefereceDisConn and skips the 70 write to the band, yet the visible switch has changed. I could re-read the saved value and set it, but undoing the toggle with setOpened(!isOpened()) is simpler. It restores exactly what the switch showed before the tap, and that display came from the saved value. The connected path stays the same: save locally, then write DevDataBaleUtils.arrBytePackDataForDisConnLost.

The test should open the activity with no band and click the switch. It should then assert that the switch is still off. The switch is off because nothing was saved, and I assume the screen loads the saved value into the switch, so that is worth checking. After that, the existing connected path should still write 7001, keep the setting, and show the switch on again. Other switches on this screen probably have the same problem and still need a look.